Local notifications scheduled by the app never show up correctly on modern Android. On recent targets, creating the notification's tap action can fail outright. Scheduled alarms also fire at the wrong time. Scheduled reminders should appear after the requested delay and open the app when tapped.

In AlarmReceiver, both notification paths build the tap action with PendingIntent.getActivity, using the launch intent for the package and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must state a mutability flag on every PendingIntent, or creation throws. Nothing needs to fill in this launch intent later, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. Keeping CANCEL_CURRENT means each notifyID still replaces its old intent.

The scheduler side needs the same treatment. Its getBroadcast calls pass 0, and they should pass FLAG_IMMUTABLE too. cancel2 must use matching flags so it finds and cancels the same alarm. Separately, alarmManager.set receives the raw delay as an RTC time, which is wrong; it should be now plus delay in minutes. The URL and image variants also need the butn_18 fallback icon for an empty key. A Robolectric test should check that the alarm trigger time is now plus delay times 60000. It should also check that the PendingIntents are immutable and that the posted notification's tap intent opens the main activity.